On the network configuration screen, tapping the show-password icon swaps the icon, but the Wi-Fi password field does not behave like a normal visible text field. Users should be able to reveal the password as plain readable text and hide it again reliably while entering it.

In the show/hide toggle handler, when mIsShow is false the code switches showPwdImg to link_pswd_vis and calls pwdEdt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the resulting input type has no text class set. The field then probably stops acting as a regular text input: the keyboard or rendering may misbehave instead of simply showing the characters. The hide branch already does it properly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set a full class plus variation. I prefer this to reaching for a transformation method, because it keeps the toggle symmetrical and uses the same mechanism as the hide case. The cursor position after setInputType may still need a look. A test should toggle twice and assert pwdEdt's input type equals the class-plus-variation value in each state.